In the Korean resource bundle, the message for NO_PRODUCER_STATUS_DATA says the opposite of what it should. It currently reads that producer status data is available, yet it is shown when there is no status data. Korean users are therefore told data exists when it does not, which is confusing when they diagnose producers. The message should say that producer status data is not available, in line with the key's meaning and the other locales.

The bundle WebCenterBaseResourceBundle_ko_en maps keys to Korean strings written as Unicode escapes. For NO_PRODUCER_STATUS_DATA, the text ends with the phrase for "can be used" (사용할 수 있습니다). It is built on 있, "exist/can". The key name makes clear the message is meant for when no producer status data exists. So the wording has its polarity inverted. The cause is a single wrong syllable: the text needs 없 (\uc5c6, "not exist/cannot") where it currently has 있 (\uc788).

The fix is to swap that one character so the sentence reads "사용할 수 없습니다", meaning "cannot be used / is not available". The rest of the sentence stays as it is, including the subject and object marker. I considered rewording the whole message more freely, but the surrounding entries share the same style, such as the "...했습니다" pattern, so the smallest correction keeps the tone consistent. The key name stays unchanged, so callers need no change. The message has no {0} placeholder, so MessageFormat argument handling is unaffected. Other Korean bundle variants, if the project has any, probably carry the same string and still need a look for the same mistake.

A test should load this bundle and check that NO_PRODUCER_STATUS_DATA resolves to the string ending in "수 없습니다", not "수 있습니다". Ideally it also confirms that the entries next to it, such as the PRODUCER_* and ERROR_PRODUCER_* messages, are untouched.